When a miscellaneous expense is added with a decimal amount such as 88.8, the saved price does not keep that value. Users enter prices with fractions, so the amount field needs to accept decimal entries and store them exactly as typed.

In the add handler of NewMiscExpenseFragment, the price comes from AppUtils.parseNumber(etAmount.getText()), the same helper used for the odometer. Going by its name and the refuel fix happening alongside it, parseNumber probably yields a whole number, so a value like 88.8 loses its fraction or fails to parse. I still need to check that in AppUtils. The refuel form already reads its own amount field with AppUtils.parseAmount, so the fix is to use that here too. I am not changing parseNumber itself, because setOdometer still goes through it and kilometres are meant to be whole numbers.

I should check that setPrice takes a double so no cast drops the fraction. The refuel form needs the same fix for its fuel quantities. The test should enter 88.8 as the amount and confirm that the saved expense has price 88.8 alongside odometer 91502.